On the OSM map provider, the map widget misbehaves when a screen sets itself up quickly. One case is a camera fit to a set of points, as the playback screen does when it opens. If that fit is asked for before the map view has been laid out, it does not end up framing the points. An animated fit on OSM also never reports that the camera has settled, although the Google provider does. Another case is drawing geofence circles, lines, polygons or patrol circles before the map has at least two overlays, which can crash. OSM should behave like Google in all of these cases.

Today the OSM branch of moveCameraToBounds calls osmMap.zoomToBoundingBox straight away with the bounding box of the given points. A view that has not been laid out yet has no size, so fitting a box into it has nothing to work with. That is probably what goes wrong when the playback screen moves the camera during setup. The Google branch ends an animated move in onCameraIdle. On OSM nothing fires, so a caller waiting for the idle callback to carry on, for example to start playback work, is left hanging.

For the layout problem I check osmMap.isLayoutOccurred. If layout has not happened yet, I register an addOnFirstLayoutListener that calls moveCameraToBounds again with the same padding, data and animate, then return. Re-entering the method keeps all the bounds logic in one place and avoids duplicating it inside the listener. For the callback, after an animated zoomToBoundingBox I post onCameraIdle to the map's message queue instead of calling it inline, so it fires once the move is under way and not in the middle of the current call. This is an approximation: it does not wait for the animation to end. Non-animated moves stay as they are, with no idle callback added.

The overlay crash comes from overlayManager.add(2, …). That insert at index 2 throws when the manager holds fewer than two overlays, which can happen if shapes are drawn before the usual base overlays are in place. I clamp the index with minOf(2, overlayManager.size) at every place that inserts this way: geofence circles, polylines, polygons, and the patrol POI circle. When enough overlays are present, shapes still sit above the base tiles and route lines and below the markers added later. When fewer are present, they go at the end.

Tests should cover three things. First, a bounds move requested before layout is carried out once layout happens. Second, onCameraIdle runs for an animated OSM fit but not for a non-animated one. Third, adding a geofence or patrol circle to a map with zero or one overlays no longer throws, while with two or more overlays the shape still lands at index 2.